When a subscription purchase fails and the failure is not the support-contact case, the retry dialog is shown even if the activity is already finishing. That can crash or misbehave. The retry dialog should only appear while the activity is still alive.

Today the failure path in SubscriptionPurchaser sends the buyPackageProductFailed analytics event. It then branches on queryCode. A nonzero queryCode with a live activity gets the contact-support dialog with FeedbackClickListener. Every other case falls into the plain else branch and calls DialogUtils.showDialog with the subscribe_failed_title retry prompt. That else branch also catches a nonzero queryCode when the activity is finishing, and any zero queryCode while finishing. So a dialog can be attached to a dying activity, which probably risks a window leak or a bad-token crash.

I'll turn the else into an else-if on !activity.isFinishing and leave the analytics call before it untouched. That way the event is still recorded even when no dialog appears. I prefer this to wrapping the whole branch in one outer guard because the shape and the existing comment stay recognisable; I'll adjust the comment to say the retry is offered only with a live activity. A test should check that a finishing activity gets no dialog for either queryCode, while the analytics event still fires.